The review list screen misbehaves whenever it reloads. While a new request is pending, the old groups stay on screen even though the data behind them has already been cleared, so tapping or expanding one can crash or act on the wrong service. Starting a second load leaves the first loading spinner stuck on screen. Expanding a group also never flips its selected state, so its indicator does not change. The list should be empty while a request is pending and after any failure, only one loader should ever show, and expanding a group should toggle its selection.

Right now `initSubCatExpandableAdapter` resets `listDataHeader` to a fresh empty list and then fires `getReviewListAPICall`. But `lv_exp` keeps whatever adapter it had, and a new adapter is only attached in `onSuccess`: on status 1 with the response's services, or in the else branch with the empty list. Until the reply comes, and on every failure path, the old groups remain visible while the listeners index into the empty `listDataHeader!![groupPosition]`. That mismatch causes the crash and the stale taps. Separately, `getReviewListAPICall` assigns a new loader to `hud` without closing the previous one, so an earlier loader is orphaned. In `onGroupExpand`, `isParentSelect` is assigned its own value, so nothing changes.

I'll attach a new `CategoryItemListAdapter` over the empty `listDataHeader` at the same moment I reset it, before the request goes out. Then the view and the list the listeners read always agree, and a failure leaves an empty list instead of stale groups. That makes the else branch's own adapter rebuild unnecessary. It only needs to show `tv_no_review`, and I'll update its comment to say the list was emptied before the request. Clearing in `onFailure` as well would also work, but doing it up front covers the pending window and every failure case in one place. For the loader, I'll dismiss any current `hud` before showing the next one, as `HomeFragment` now does. `onSuccess` and `onFailure` keep dismissing whichever loader is current. In `onGroupExpand` the fix is simply to store `!tempVal`.

Tests should cover four things: after a reload starts, the list has zero groups; a non-1 status leaves it empty with the empty-state text visible; two back-to-back loads leave no extra loader showing; and expanding a group flips its `isParentSelect`.